In the DIS version column, the OK (checkbox) icon's description reads as "connecting", so assistive technology and anything else that reads icon descriptions reports a matching, healthy host as still connecting. The OK icon should describe the version-match state instead.

In its constructor, the renderer builds each status icon with createImageIcon, passing an image path and a description. The updating, pending and connecting icons each take their own DisConnectionStatus text. disOkIcon, however, is given DisConnectionStatus.CONNECTING.toString(). As a result, its accessible text is identical to that of the hourglass icon. The comment above it even admits this. It is the same kind of wrong-label mistake that is being fixed in InstallationStateCellRenderer.

I point the description at VERSION_MATCH rather than at another DisConnectionStatus value. The checkbox means the host's DIS version matches, not that the connection is in some state. I still need to confirm that VERSION_MATCH is defined in this renderer and that its wording is right for users. The image and the rendering logic stay as they are, and the misleading comment goes. A test should check that the OK icon's description is no longer the CONNECTING text and is distinct from every other icon's description.